The rich-text editor dialog class has been renamed to Flags2. Its helper classes still type their owner field and constructors as the old RichTextDialog and call its static accessors, such as getEditorPane, through that name. TextPaneSource must follow the rename so the package compiles again.

TextPaneSource holds a final owner reference to the dialog. It has a private constructor and a package-level one that takes an unused ListRendererToken. Its getTextPane override returns the pane through the static RichTextDialog.getEditorPane(owner). Once the dialog class is called Flags2, both the field type and the static call point at a type that no longer exists. The change is purely a rename: the owner field, both constructor parameters and the qualifier on getEditorPane all become Flags2. The chaining of the token constructor into the private one and the serialVersionUID stay as they are, because the class's shape and behaviour do not change.

I could add a type alias or keep a deprecated RichTextDialog subclass as a shim, but Java has no aliases and a shim would just leave two names for one dialog. The same rename is needed across the sibling helpers, including PasteAction2, SelectedTextAdapter, FontField, IntField and WindowOpenedListener, plus anything else that names the old type. That is probably worth a project-wide search. A compile of the package is the real check, and any existing test that builds the dialog and fetches the editor pane through these actions should still pass.